The deposit/withdrawal screen's view model is hard to read and maintain. Its two account listeners have near-identical names that say nothing about their roles. Its one-shot command stream and background refreshes go through unclear in-house wrappers instead of the standard coroutine APIs. Related classes such as the terminal deep-link hub and the connection listener are moving to plain kotlinx coroutines. This view model should match them. It should keep delivering each screen command (open payments, open a URL, payments unavailable) exactly once, and keep the payment and withdrawal refreshes working as they do today.

Today DepositWithdrawalViewModel holds two AccountChangeListener fields, depositListener and depositListener2, built with selector bytes 0 and 1. Nothing in the names tells which is which. Judging by their use, the first reacts to login state and the second to payment state, so I'm renaming them loginStateListener and paymentStateListener. The command stream is an EventChannel made by ChannelFactory.createChannel(7) and wrapped by FlowUtilsKt.toFlow. What the 7 means is unclear. Both refresh methods hand a PaymentStateTask, with byte 0 or 2, to Dispatchers2.createCoroutineDefault with null arguments and a trailing 3.

I'm replacing the channel with kotlinx Channel<Object>, built through ChannelKt.Channel with capacity 0 and BufferOverflow.SUSPEND, and exposing it through FlowKt.receiveAsFlow. The other obvious choice is a MutableSharedFlow, which ObjectSettingsEditor now uses for its data. I'm not taking it because these are commands that must reach one collector once. A shared flow with no replay drops emissions when nobody is collecting, and with replay it would re-fire a URL open on resubscribe. receiveAsFlow fans each element out to a single receiver, which matches what the screen expects. I'm documenting that on the field. One consequence of capacity 0 is that a sender suspends until the screen collects. Sends from a coroutine tied to the view model scope are cancelled when the model is cleared, so nothing should be left hanging, but I should check that no caller sends from a non-suspending path.

For the refreshes I'm moving the launch into a small PaymentStateTaskKt.launchPaymentState(viewModel, type) helper. That keeps the task-type byte at the call site and hides the launch boilerplate. ConnectionStateListener writes BuildersKt.launch out inline, but two identical call sites here justify a helper. The helper has to launch PaymentStateTask in the view model scope with the same byte, and it has to exist before this compiles. Any code that still reads depositListener, depositListener2, channel or the old stateFlow type, probably the listener registration and the screen's collector, needs updating.

Tests should pin down three things. A command sent is received exactly once by a collector of stateFlow. A send before collection starts is delivered once collection begins rather than lost. refreshPaymentState and refreshWithdrawalState launch the task with bytes 0 and 2 respectively.